On the settings screen, the copy-search switch does not show or keep its state. It shows "已开启" by default, but the first tap leaves it reading "已开启". After reopening the screen it can show the opposite of what the start-up clipboard goods search actually does. The switch should flip on each tap, stay correct across visits, and match that search's behaviour.

Right now SettingActivity reads the getGeOpenCopy flag and shows "已关闭" when it equals "1". A missing value or anything else shows "已开启". When the flag is null, the tv_gb_copy click handler sets the text to "已开启" and stores "1". So the first tap changes nothing on screen but stores a value the display reads as off. The clipboard search at start (CpsSearchUtils) probably treats "0" as off and "1" as on. That means the display mapping is inverted relative to the consumer.

I'll keep the stored meaning fixed, "0" for off and "1" for on, because that is what the consumer expects. I'll make the display show "已关闭" only for "0". For a null flag, the first tap should store "0" and show "已关闭". The non-null branch of the click handler seems to key off "1" already. I still need to check that it writes the opposite value and text consistently.

The test should pin down four things:
- a fresh launch shows "已开启";
- one tap shows "已关闭" and stores "0";
- a new activity instance shows "已关闭";
- another tap returns to "已开启" with "1" stored.